Custom (silent) push messages, such as the dictionary-update notice, never reach the app today. Only notification-type pushes get forwarded to the app's own receiver, so silent messages are dropped and their work never happens. Silent messages should be forwarded the same way, tagged as messages rather than notifications, so the app can act on them without showing anything.

Right now the handler passed to the push agent overrides only the notification callback. That callback saves the raw message to shared preferences and calls the older handler. It then builds a MessageExtra from msg.extra through a Gson round-trip and wraps it in a PushMessageData tagged MessageDisplayType.Notification. It sends that as a broadcast with ACTION_RECEIVE, limited to our package. Nothing overrides dealWithCustomMessage, so custom messages probably go to the SDK's default handling and never reach our receiver. The dictionary-update message is a custom message, which is why its work gets lost.

I'll move the extra-conversion and broadcast code into a private static send helper that takes the display type. The notification path calls it with Notification. A new dealWithCustomMessage override calls it with MessageDisplayType.Message. Writing a second copy of the same seven lines would let the two paths drift apart. The custom path deliberately skips the preferences write and the older handler, because nothing should be displayed. A null msg.extra still gives a null extra. The receiver probably needs to treat the Message type as silent and do the dictionary refresh, which is still worth checking. A test should deliver a custom message and assert that a broadcast arrives with the Message display type and the parsed extra, and that no notification is posted.